In FilterUsedOutProductActivity, the handler that receives a TextBoxI event names its parameter cardI, a leftover that suggests a card object. It actually carries search text. Anyone reading or extending the search flow gets misled by this. The parameter should have a name that says it is the incoming event. Behaviour must not change at all.

The onEventMainThread handler for TextBoxI runs on the main thread. When the event's text is non-empty, it toggles the soft keyboard and adds the text to search history under 401. If the history changed, it posts a SearchHistoryItem. It then sets the edit text and moves the cursor to the end, hides associationList, stores keyword and calls loadData with InitRefresh. The parameter name cardI has nothing to do with the TextBoxI type and reads like a card, which hides what the method is for. I'm renaming it to event, which matches the method name and the EventBus convention.

This is a purely local rename. The parameter is only used inside this method, and EventBus dispatches by parameter type, not by name, so no subscriber or poster elsewhere needs to change. The @Subscribe annotation, the null and empty checks, and the order of calls all stay exactly as they are. No new test is needed. Existing behaviour should hold: posting a TextBoxI with text still fills the search box, keeps the list hidden and triggers a load, and posting empty text still does nothing.